The itinerary map on the pickup/delivery screen does not follow the fragment's lifecycle. It keeps running when the screen is paused, and it is not cleaned up when the view goes away. This wastes resources, can leak the map, and leaves location tracking on. The map should pause, resume and release along with the screen.

PickUpDeliveryFragment holds an AMap MapView (mv_itinerary_map) and an `aMap` reference, and it uses an `isMoveCamera` flag. As far as I can tell, nothing forwards onResume, onPause or onDestroy to the MapView. The AMap SDK expects those calls. Without them, rendering and location updates keep going in the background, and the native map is never released. I'm handling this in the fragment's own lifecycle methods. I look up the MapView through `view?.findViewById` instead of keeping another field. That makes the calls null-safe if the view isn't there.

In onDestroyView I first turn off `isMyLocationEnabled`, then destroy the MapView, null out `aMap` and reset `isMoveCamera`. I do this before calling super, while `view` is still available. Resetting the flag means that when the view is recreated, the camera moves again on the first location update. Whatever calls onCreate on the MapView (probably onSaveInstanceState too) still needs a check so the calls stay balanced. A test should cover pause/resume and recreating the view: no crash on a null aMap, and the camera re-centers after recreation.